When the main screen is recreated, for example after a configuration change or process restore, its tabs break. Extra fragments get stacked on top of the restored ones, and the wrong tab can show. A recreated screen should keep exactly its five tabs, with the previously shown one still visible, and switching tabs should keep working.

Today MainActivity always builds fresh HomeFragment, category, IM, neighborhood and personal-info fragments. It adds each one with its tab string as the tag and hides all but home. On recreation the FragmentManager has already restored the old five from saved state, so we end up with duplicates. The new home fragment shows even if another tab was selected before. The restored HomeFragment also loses its search-merchant listener, because the activity that set it is gone. I want to look each fragment up by its tab tag first. If home is found, I take the restored instances as they are, reattach this activity as the listener, and return early without adding anything.

I am not checking savedInstanceState directly. Finding the tagged fragment is a sturdier signal than the bundle being present. The test should recreate the activity after showing tab 4. It should then check that there are exactly 5 fragments, that tab 4 is still shown, and that switching to tab 1 still works.